Cancelling a delayed action through cancelPending does nothing. An action scheduled with postDelayed2 still runs after its delay even when cancelPending was called with the same function beforehand. Cancellation should reliably drop the pending delayed run for that function, so screens and scans that cancel work stop getting stray callbacks later.

Right now postDelayed2 posts a fresh anonymous Runnable to AccountSyncer.handler that calls runSafely(scanController). cancelPending builds a different new anonymous Runnable, one that calls runOnMain, and passes it to removeCallbacks. Handler removal matches by Runnable identity, so that new object never equals the posted one and nothing is removed. Keeping a map from function to Runnable would work, but it adds state and cleanup. A simpler route is to tag the posted message with the function itself as its token, using HandlerCompat.postDelayed with scanController as the token. Then cancelPending can call removeCallbacksAndMessages(scanController), which drops every pending message carrying that token.

Edge cases follow from this. If the same function was posted more than once, all of those posts are cancelled, which seems right. A caller only gets cancellation when it passes the exact same Function0 instance it posted, not an equal lambda. Other posting paths in this file, such as runOnMain and the lifecycle-bound variant, probably don't tag their posts. They need a look to see whether cancelPending is expected to cover them too. A test should post with postDelayed2, call cancelPending with the same instance, advance the looper past the delay, and assert the action never ran. A second test should check that cancelling one function leaves another's pending run intact.